When an export finishes, the completion notification disappears the moment it is posted, so users never see that their video was saved. There is also no in-app way to browse the finished videos. I want the success notification to stay until dismissed, and a screen listing exported videos, newest first, reading from the same folder the export writes to.

Right now the service posts the final notification under id 4531, the same id as the foreground notification, and then calls cancel on that id straight away. The "Export Successful" message is probably gone before anyone can see it. The fix is to stop cancelling it. The notification should also open the new creations list when tapped. I still need to check how the builder sets its content intent, and point it at that screen if it does not already. The output path is worked out inline inside prepareRecorder: above API 29 it uses the public Movies directory plus "/CE_FlipVideoMaker", and otherwise the external storage root.

The list screen needs that exact folder. Copying the SDK check into a second class would let the two drift apart. So I'll pull the path logic into a public static method on the service that takes no instance state, and have prepareRecorder call it. Callers still have to handle listFiles returning null when the folder does not exist yet. A test should run an export and check three things: the output file's parent equals that folder, its name matches My_Video_<digits>.mp4, and its duration matches the trimmed range. It should also check that notification 4531 is still present with "Export Successful" and that tapping it opens the creations screen.